SessionManager is now a Kotlin class, and the Kotlin callers in the network task code no longer compile. They still call Java-style getters such as getUserId(), getCacheHelper() and getGatewayAccessManager() on it. Kotlin does not resolve those names against Kotlin properties. The build needs to compile again with no change in behaviour. The app-upgrade check, leaving a circle, caching the login email, marking a trip as disputed, and the profile and locale updates must all still send the same user id and use the same clients.

The network task code reads several values from SessionManager through getter calls: the gateway access manager in both branches of the upgrade check, the user id when leaving a circle, disputing a trip speed and updating the user or locale profile, and the cache helper when the login path stores an email. While SessionManager was Java, those calls resolved to ordinary methods. It is now a Kotlin class with properties, and from Kotlin a property named userId cannot be reached as getUserId(). These call sites are compile errors rather than behaviour bugs. Elsewhere in the same file, checkUserEntitlement is already read in property style, which fits that pattern.

The fix is to switch each of these calls to property access: userId, cacheHelper and gatewayAccessManager. I could instead declare explicit getUserId() style functions on the Kotlin class to keep the callers unchanged. That would probably clash with the JVM getters the compiler already generates for those properties, and it would keep two ways of reaching the same value. Property syntax matches what the other Kotlin callers are moving to, such as the data collector service, the trips adapter and the profile fragment. Real functions like leaveCircle, getTripResponseFromList, updateUserProfile and resetFailedLoginCounter stay as calls.

I need to keep the types and null handling exactly as they are. Every access still goes through Companion.getInstance()?., so userId keeps arriving as a nullable value at leaveCircle, updateUserProfile and updateLocaleProfile, just as the old safe-call getter did. The gateway access manager keeps its trailing !!. In the China branch a throw there is still caught by the surrounding try. In the other branch it still skips the writes that follow, as the comment says. The email is still written only when isEmail is true, and through cacheHelper?. so a missing helper is skipped rather than throwing. The leave-circle result is still compared with true, so a null result from a missing session manager still counts as failure.

Other callers need a look too. Java code can keep calling getUserId() and getCacheHelper(), because Kotlin generates those getters. However, Java files that reached the companion through an odd Companion_2 name, such as the driver insights fragment, have to use Companion now. Every other Kotlin file that calls these getters, or others like getCourses(), must move to property syntax. Some of them call SessionManager.getInstance() without the Companion qualifier, and I'll leave that as it is. I also need to check whether any of these properties became non-null in the new class. If so, the safe calls still compile, but I'd review them later.

The compile is the main check. Beyond that, a test should pin down that leaving a circle passes the current session's user id, and that a failed or null response is reported as failure. It should also check that a successful login with an email caches that email while a phone number is not cached. Finally, the profile and locale updates should send the session user id and map true to success.